The macro setup click listener in the gamepad key-map editor no longer agrees with the code around it. The dialog's static uiHandler is now declared as a MessageHandler, but the listener still stores it in variables of a different type. It also calls the key animation view's visibility method under an old name. Other files are being brought onto the same names. This listener should use the current types and method names so the project builds. Confirming, removing and adding macro points must behave exactly as they do today.

In each branch of onClick, the listener reads GpSetupDialog.uiHandler into a local variable typed GpSetupConstants, and the local is never used afterwards. The dialog now declares uiHandler as a public static MessageHandler, so those four assignments no longer type-check. The removal branch (case 1) has a second problem. It walks d.keyViews looking for a CommonAdvancedKeyView with property 13, a keyCode equal to d.selectedKeyCode and a non-null key animation view. For that view it calls updateVisibility(GpSetupDialog.keyContainer, View.GONE) and then clears keyAnimationView. The animation view's method is now probably named setKeyVisibility with the same arguments; I still need to check its signature before relying on that.

I'll keep the change to retyping the four locals as MessageHandler and switching to setKeyVisibility with the same arguments. Deleting the unused locals would also compile, and the code hints it would be harmless. Still, reading the static has no visible effect, and keeping the edit narrow makes it easier to review next to the related renames in GpSetupClickListener, MessageHandler and MyBluetoothService. Nothing else changes. Case 0 and the default case still call confirmMacroSetup. Cases 1 and 2 still check isMacroCountZero first, and the loop condition stays as it is.

For verification, the listener must compile against the current dialog. A test should check that removing a macro point still hides only the animation view of the key whose property is 13 and whose keyCode matches selectedKeyCode, and that it sets that key's keyAnimationView to null. A key whose animation view is null must be skipped without error.